The activity-result constants have misleading names. REQUEST_CODE_17 is really the result code that the product category picker returns with a chosen category, and MASKED_PASSWORD is the placeholder shown over hidden money amounts. These names make the category pick-and-return flow hard to follow. Give these constants names that say what they are for, without changing behaviour.

Today ProdCategoryListActivity puts the chosen ProdCategoryBean under PROD_CATEGORY_ITEM_KEY and finishes with setResult(REQUEST_CODE_17). Callers such as StoreCreateOrderActivity and OfflineOrderDetailActivity branch on resultCode equal to that same constant and never check the request code. OfflineOrderDetailActivity launches the picker with REQUEST_CODE_16. The constants file even notes that 17 is also used as a result code. So one name covers two roles, and 16 says nothing about its purpose. I rename them to REQUEST_CODE_PICK_CATEGORY and RESULT_CODE_CATEGORY_PICKED and keep the values 16 and 17. Any code still comparing the raw numbers stays correct.

This is a rename, so every reference has to move at the same time. That means the picker's setResult, both onActivityResult handlers, the startActivityForResult call, and the MASKED_PASSWORD users in MineFragment and its test. Other files that use REQUEST_CODE_16 or 17 still need a grep. A test should confirm that a category picked in the list reaches the caller's text view, and that hidden amounts still show "****".